This class still logs through an older in-house logger wrapper, while the rest of the dialer code is moving to the standard Flogger API. That leaves two logging styles side by side, with different factory and call-site methods, and blocks removing the old wrapper. The lifecycle and fallback log statements here should go through the shared logger instead. Each statement must keep its current level, message text, rate limit and recorded method name and line, so log output and any tooling that reads it behave exactly as before.

Right now the companion object builds `LOG` with `Logger.getLogger(...)`, passing a slash-separated class name. Every statement chains `atInfo()` or `atWarning()`, sometimes `atMostEvery(1, TimeUnit.MINUTES)`, then `withCallSite(className, methodName, line, fileName)`, then `log(...)`. The statements cover `onCreate`, `onPause`, the two `onResume` branches for normal and cover-screen cases, `onSaveInstanceState`, and the warning-only overrides from `getImpl` through `onOpenSearchViewHiding`. The warning overrides all say the same thing: they should only run the first time the activity is recreated after the modernized main activity flag value propagates.

The reason to act is consistency. Other classes are already switching to Flogger's `GoogleLogger`. `LiveUpdateEnabledChecker` moves from `logger.atLevel().every(...)` to `atInfo().atMostEvery(...)`, and the voicemail carrier lookup moves from `Logger.forClassName` to `GoogleLogger.forInjectedClassName`. While this class stays on the old `Logger`, the wrapper cannot go away. The fluent shape here already matches Flogger closely, so only the factory and the call-site method differ.

I'll make `LOG` a `GoogleLogger` created with `forInjectedClassName`, keeping the same class-name string, and use `withInjectedLogSite` in place of `withCallSite`. The injected-site methods fit because the code already supplies the class, method, line and file explicitly. Any approach that makes Flogger infer the site from the stack would change the recorded sites, and keeping them stable is the goal. I also considered adapting the old `Logger` to delegate to Flogger underneath. That would leave two APIs in use, which is the problem I'm trying to solve, so I'm changing the call sites directly, the same way the other classes do.

Each statement has to stay as it is apart from those two method names. The `onPause` message must stay limited to once per minute with `atMostEvery(1, TimeUnit.MINUTES)`, since the existing comment explains it runs on every pause. Message text stays byte-for-byte, including the trailing space in the `onHideBottomNavEvent` warning. The hardcoded line numbers also stay, even where they look inconsistent: `onOpenSearchViewShowing` records 407 while `onOpenSearchViewHiding`, which comes after it, records 395. Those numbers identify sites in logs and possibly in dedup or rate-limit keys, so renumbering them is a separate decision. `onSaveInstanceState` splits its chain across two lines, and only the site call changes there.

Beyond this file, I'll add the `com.google.common.flogger.GoogleLogger` import. The old `Logger` import is probably unused afterwards and should be removed, though I still need to check where it comes from. Other files in the same sweep replace `j$` desugared types with `java.*` and a custom executor with `ListeningExecutorService`. None of that touches this class, which uses no such types here, so I'll keep this change to logging. The build setup should already include the Flogger dependency if the sibling classes compile against it, but that's worth a quick check for this module.

For testing, a Flogger test backend or log capture should confirm that `onCreate` logs "onCreate" at INFO and that `onResume` logs the registration message or the cover-screen skip message depending on the branch. It should also confirm that repeated `onPause` calls within a minute produce a single INFO line, and that a warning-only override such as `onShowDialPadEvent` logs at WARNING and still returns `EventResult.DEFAULT`. Checking the recorded log-site method name and line for one or two statements would show that the injected sites carry through unchanged.